The rate-us dialog code carries leftovers that mislead readers. The counter read from `rateShowCount` sits in a variable named as if it were a random time, though it is a plain show counter. There is also an unused layout-params local and an import that only it needed. The cleanup must leave the dialog's behaviour untouched.

In the static show path, the code reads `prefsUtils.rateShowCount` into `randomTime`. It shows the dialog when that value modulo 3 is zero, then writes back the value plus one on every call. Nothing about it is random. The comment already says it is shown on every third call, so the name contradicts both the comment and the logic. I'll rename it to `showCount` and leave the `% 3 == 0` check, the increment, the early return on `isRateSent` and the try/catch exactly as they are.

Separately, the constructor grabs `binding.rating1.layoutParams` into a typed local that is never read. It is the only reason for the `ViewGroup` import, so both go. Reading layoutParams has no side effect, so dropping it changes nothing visible. This fits the same naming tidy-up happening in the language preferences, navigator and complaint adapter.

There is no behaviour to test beyond what exists. A check that counts 0 through 3 show the dialog at 0 and 3 and always increment would confirm the rename broke nothing.